The VTA circuit selection screen declares its callout and error areas as plain ConstraintLayouts. That exposes only the container, so fragment code cannot get at the info-area and generic-error content inside them in a typed way. Other screens, such as the appliance screen, the VTA price list and the VTA bidding-area wizard, are getting the same treatment. Their callout and error areas should become the shared info-area and generic-error components, reachable through their own typed bindings. Then every screen shows callouts and errors consistently and reaches their inner views the same way.

Right now FragmentVtaCircuitSelectionBinding exposes lyVtaCircuitSelectionCallout and lyVtaCircuitSelectionError as ConstraintLayout fields. In bind(), each is looked up with ViewBindings.findChildViewById under R.id.ly_vta_circuit_selection_callout and R.id.ly_vta_circuit_selection_error, and each ends in break missingId when null. The constructor takes them as ConstraintLayouts too, so anyone using the binding gets a bare container and has to dig for the info-area or error views by id.

The need comes from the layout side. These two ids are moving to the shared info-area and generic-error layouts, and the same move is under way on the appliance, price-list and bidding-area screens. Once a layout pulls in a reusable sub-layout under an id, the binding should expose that sub-layout's own binding, not the root view type. So the callout field becomes LayoutInfoAreaBinding and the error field becomes LayoutGenericErrorBinding, and the constructor signature changes to match.

In bind(), I look up each id as a plain View, keep the same null check and break missingId, and then wrap it with LayoutInfoAreaBinding.bind or LayoutGenericErrorBinding.bind. I pass those nested bindings, not the raw views, into the constructor. I could have kept the ConstraintLayout fields and let callers bind the nested layouts themselves. That would repeat the wrapping on every screen, and it would differ from how the other screens in this change expose the same components. Typing the lookup as View instead of ConstraintLayout also means the root tag of those shared layouts no longer has to be a ConstraintLayout.

Edge cases. The missing-view path stays the same: a missing id still resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The nested bind calls run only after the null check, so they never get null. They can still fail with their own missing-id error if the included layout lacks children they require, so the shared layouts need to carry the ids their bindings expect. The other fields, btVtaCircuitSelectionNext, rvVtaCircuitSelection and tvVtaCircuitSelectionTitle, and the ConstraintLayout root cast are untouched.

Other code has to follow. The fragment for circuit selection probably uses these fields directly, for visibility toggles and similar, and will need to go through the nested binding's root or its typed children. The XML for this fragment has to pull in the shared info-area and generic-error layouts under those ids. LayoutInfoAreaBinding and LayoutGenericErrorBinding have to exist for those shared layouts. The appliance, price-list and bidding-area bindings and their callers need the same adjustment, and I still need to check each caller.

A test should inflate the circuit selection layout and call bind. It should check that lyVtaCircuitSelectionCallout and lyVtaCircuitSelectionError are non-null, that their roots are the views found under the two ids, and that showing or hiding the error area through its binding's root changes what is on screen. A negative case, binding a root without one of those ids, should still throw the missing-view NullPointerException.